Formula fields in documents misbehave in three ways. The run-fonts hint is ignored, so East Asian text never gets the fareast language type. A field's separator is not found when fields are nested. Deleting annotation ranges removes text from a fixed offset instead of each range's own span. Each of these should follow the document's actual data.

Three separate bugs sit in FormulaField. First, when localRunFonts and its hint exist, str stays null, so the "fareast" comparison can never succeed and languageType is never set to 1. The fix is to fall back to "default" only when the hint is missing, and otherwise use the hint itself. Second, the loop that scans field markers moves a depth counter: it increments and decrements on the "begin" and "end" markers, then takes the "separate" marker only when i == 0. That check seems off by one. From how the counter runs, the field's own separator probably arrives at -1 rather than 0. I still need to look at where i starts and at how the begin branch adjusts it, to confirm that -1 is the level of the outermost separator and not a nested one.

Third, the removal loop walks localArrayList backwards. Each Range2 it builds starts at i, some outer offset, so every deletion spans from that fixed point up to the annotation's end. It should start at localAnnotationRange.getStart(). Walking backwards still keeps the earlier offsets valid as later ranges are removed. Tests should cover three cases: a fareast hint producing languageType 1, a nested field resolving the outer separator, and removing two separate annotations without taking out the text between them.